Request codes, preference keys and other magic values are written as bare literals across the app. Examples are the permission request code 10003, the photo-selection code 10002, the "download_apk" preference key, the Realm schema version and the numeric "mine" item types 1, 10, 11 and 2. The same value has to be typed identically in several places, including the tests for the main screen. A typo in one place would break things without any warning. I want each of these values defined once, under a name, and used from there everywhere, with no change in behaviour.

At the moment NewMainActivity asks for the storage permissions with the literal 10003. It also reads and writes the "download_apk" flag through SPUtil in four places: it resets the flag on create, sets it in onStart, clears it in onFinish, and checks it before getAppVersion. NewMainActivityTest copies both values. It calls onRequestPermissionsResult with 10003 and asserts on SPUtil.get(app, "download_apk", true) in two tests. If the activity ever changes the code or the key, the test stays in step only if someone remembers to edit it by hand. MineActivity has the same kind of problem with the item types 1, 10, 11 and 2. The comment there even says they "must match" between addData and the switch.

I'm moving request codes into a RequestCode class under a new constant package. Preference keys and the Realm version go into Constants in utils, and the mine item types go into a MineType holder on MineFeatureEntity. Another option would be a small constant in each activity, but that only works if the test can reach it. A shared holder keeps production code and tests pointed at the same value. The switch in MineActivity needs compile-time constants for its case labels, so the MineType values have to be static final primitives and not an enum. An enum would mean changing getType.

The values must stay exactly the same. SELECT_PHOTO stays 10002, REQUEST_PERMISSION stays 10003 and the key stays "download_apk", so flags already stored on devices keep working. REALM_VERSION stays 1L, because deleteRealmIfMigrationNeeded would wipe the database if the number went up. In the test I'll import RequestCode and Constants and replace the literals, with the assertions left as they are. The permission-grant path should still show the dialog, and after a successful or failed download the stored flag should read false.